Several toast calls pass a bare `0` as the duration argument to `Toaster.showText`, for example in the API error event collector. That literal hides the intent, so readers can't tell which duration is meant. The calls should name the standard Android short-duration constant, with no change in behaviour.

In `ErrorEventCollector`, every `ContactMessageEffect` branch that shows a toast calls `Toaster.showText(activity, <string res>, 0)`. These are the unknown-error, unavailable, idle and network-error cases. The trailing `0` is a magic number. It probably means short duration, since `Toast.LENGTH_SHORT` is 0 on Android, but nothing at the call site says so. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in each of the four calls. The argument is still an int, so `Toaster`'s signature stays as it is. That keeps this change small, and it also avoids adding a wrapper or a local constant.

The same literal turns up in `EditCandidateValidationCoroutine`, in `VallaNixActivity` on the `RequiredFieldEmpty` branch, and in `MultiActionLambda` for the notification-option error toasts. I'll fix those too so the code base stays consistent. The resolved value is still 0, so behaviour is unchanged, and no test can tell the difference. A compile check is enough.